When a rewarded or interstitial request times out and JS calls show again, the first request's ad can still load late. It then gets shown for, or ends, the newer request. A late ad should be ignored, and each new request should get its own ad and its own outcome.

Right now showRewarded and showInterstitial store the call in rewardedCall or interstitialCall, arm a timeout, and start a fresh loader. The load listeners never check which request they belong to. When the first ad arrives after its timeout has resolved the call as 'unavailable' and a newer call has replaced it, onAdLoaded clears the newer call's timer and shows the stale ad for it. On the rewarded path a late onAdFailedToLoad can also resolve the newer call as 'unavailable'. I pass the originating PluginCall into loadRewarded and loadInterstitial. The rewarded listeners and the interstitial onAdLoaded compare that call against the current field and do nothing if they differ. This is simpler than cancelling loaders or adding generation counters, because the call object is already a unique token. The interstitial failure handler probably needs the same guard, and I still need to check it.

The test fires both shows before the activity is visible and lets the 15-second timeout pass. It then issues fresh requests and makes the activity visible. It should see exactly two dialogs, and closing each one should resolve its own newer call as 'closed'.